Games marked with level 99, which the game list treats as playable at any level, cannot be started from the game detail screen. The screen refuses them with the "level too low" toast, because 99 is higher than any user's level. Such games should start for every user, as the list suggests.

Today tryStartGame refuses a game with a level toast when game.getLevel() is greater than session.getLevel(). The check is skipped when WelcomeBaseActivity.isUpdating is set. The comparison is a plain numeric one, so the sentinel value 99 always looks higher than the user's level, and the game is refused. The game list probably treats 99 as "any level", so the two screens disagree. I'll exempt 99 in this same condition, next to the isUpdating exemption, and update the comment to say so. I won't rework how levels are compared. Other level checks that compare raw levels may need the same exemption, and they still need a look.

Edge cases: a level of exactly 99 passes. Levels at or below the user's still pass as before. Any other level above the user's is still refused. A test should open a level-99 game with a low-level user and confirm it moves past the level check. It should also confirm that a normal over-level game still shows the toast. The UI tests now reset isUpdating in teardown, so the guard is tested with isUpdating off.